Several test base classes each carry their own helper for starting a screen and for waiting until the app launches one. The "More" tests' version only watches the tapped activity and fails if any other screen starts first. Tests should share one tolerant way to do this.

In MoreTestCase, after the tap, next(from, screen) waits until shadowOf(from) has any started activity. It takes the first one, asserts that it is the expected class, and builds it with Robolectric. If the app first starts some other screen, or starts the target from the application context rather than from `from`, the assertion fails or the wait times out. AccountTestCase, BikeTestCase and WalletTestCase each have their own copy of the same idea (open, waitForStart, started, start/next), and they differ slightly.

I'll put start and waitForStart into AppTestCase. waitForStart reads the application's started activities, skips ones of other classes, and returns the intent of the wanted class. The tap helper here then becomes start(screen, waitForStart(screen)), and the local next and its Robolectric import go away. The other bases drop their copies and now-unused imports. Callers such as scanAndUnlock move to the shared waitForStart. I still need to check that draining shadowOf(from) before the tap also clears stale entries in the application-level queue. A test should pin down that the target is found even when an unrelated activity starts first.